The find-password SMS screen still shows its "keep waiting for the code?" back-press confirmation through the old UI-tools dialog manager. The other account screens are moving to the shared dialog helper in the base module. This screen should use that same helper so confirmation dialogs behave and look consistent everywhere.

Today FindPwdSmsView's onBackPressed calls DialogManager.getInstance().showConfirmDialog with the activity, the sms-code delay hint string, a DelayHintCallback, and the "wait" button text. The dialog callback decides whether to leave. The email find-password view and the email register view are moving onto DialogHelper.getInstance().show with the same arguments, and FindPwdPresenter is dropping its own confirm-dialog manager for DialogHelper. If this view stays on DialogManager, one screen keeps a separate dialog path and its own look. I swap the import to com.qihoo360.accounts.ui.base.utils.DialogHelper and call show with the argument list unchanged. That keeps the hint text, the callback and the button labels as they are.

I am not wrapping or adapting the old manager, because the sibling views are moving to call show directly. Before switching, I need to confirm that show accepts the same parameter order and passes button presses to DelayHintCallback the same way. A test should press back on the SMS screen and check two things: the delay hint appears, and only the leave choice closes the fragment while the wait choice keeps the countdown running.